On the categories page, the banner header is inflated but never attached to the page's view hierarchy, so it can never show, and hiding it when no banner comes back does nothing visible. The header should actually be part of the page, above the category list.

In CategoryFragment, the categories_page_list_header layout is inflated with a null parent, and views such as headerDivider are looked up inside it. Nothing adds bannerLayout to categoriesView, so bannerImage lives in a detached tree. The existing CategoryTabTest only waits for bannerImage to become GONE. That passes even though the header is never on screen, so the bug stays hidden. The fix is to add bannerLayout to the recycler view's parent at index 0 so it sits first, above the list. This probably needs a check that the parent is a ViewGroup whose first child position fits the layout.

The test should pin down that the header is really in the page. A visibility check is not enough. I'll assert that categories.getView().findViewById(R.id.categoriesPage_header_image) is the same object as categories.bannerImage. If the header stays detached, findViewById finds nothing and the test fails. I'll keep the existing wait for the header to hide once the banner request returns no banner.